When a JPEG has no EXIF orientation tag at all, the orientation parser reports -1 (unknown), the same answer it gives for a tag that explicitly holds 0. An image without the tag should report normal orientation (1), while an explicit 0 still reports -1.

Today the parser asks `ExifReader.getIntAttribute` for the orientation. That method hands the request straight to the framework's `getAttributeInt`, which fills a missing orientation with 0. So "no tag" and "tag set to 0" look the same, and both map to -1. The test even carries a comment justifying this: Glide's next parser gets to try. That is the wrong answer for a plain JPEG with no EXIF.

I can't separate the two cases in the parser, because the integer has already lost the difference. The fix belongs in `getIntAttribute`. I first ask `getAttributeRange` for the tag. If the result is null, or its offset is negative, the tag has no place in the image, so I return the caller's default, which is probably the value that becomes 1. Otherwise I read the value as before.

The test should pin down several things:
- the four-byte SOI/EOI JPEG with no EXIF now gives 1;
- `jpeg(0)` still gives -1;
- 6 still comes through for the stream input and 3 for the ByteBuffer input.

The stale comment in the test goes.